The custom view FeatBtn still runs its null checks through the `LambdaBase` helper class. Nearby views do the same, but that helper sits under different packages and uses differently named methods (`checkParameter`, `checkValue`, `checkArg`, `checkState`, `checkValid`). The result is inconsistent, and it ties these views to a helper nobody else relies on.

FeatBtn, and the related views and callbacks, should check constructor parameters and looked-up values through the standard Kotlin runtime null checks. They should keep the same message arguments and keep their current behaviour when nothing is null.

In its constructor, FeatBtn calls `LambdaBase.checkParameter` on the incoming `context`. It then calls `LambdaBase.checkValue` on the `TypedArray` returned by `obtainStyledAttributes`, and on the `tvBtnName` view returned by `findCachedViewById`. Each call passes a message built at runtime from `encodedCodes` through one of several decoder helpers. I leave those message expressions exactly as they are and don't try to read them. Judging by the names, `LambdaBase` probably mirrors Kotlin's null-check intrinsics. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and the real intrinsics are available.

I map `checkParameter` on `context` to `Intrinsics.checkNotNullParameter`, because `context` is a constructor argument. The two value checks become `Intrinsics.checkNotNull(value, message)`. `checkNotNullExpressionValue` is the other candidate, and it is what the load callback uses for `MediaPlayer.getInstance()`. However, SetItemView has the same pattern of styled attributes plus a cached view lookup, and there I am using `checkNotNull`. I'd rather the two views match. Every message argument and its decoding call stays as it is; only the callee changes. The `LambdaBase` import is dropped and `Intrinsics` is imported in its place, so FeatBtn no longer depends on the helper at all.

This isn't limited to FeatBtn. SetItemView, SourceExplainView, PlayerLoadCallback and SourceAdapterProvider get the same treatment. `checkArg` on constructor arguments becomes `checkNotNullParameter`, and so does `checkNotNull` on the adapter argument. `checkState` on a looked-up view becomes `checkNotNull`. `checkValid` on a freshly built provider becomes `checkNotNullExpressionValue`. Other files still import `LambdaBase` under either `runtime.lang.checks` or `core.runtime.checks`, and they still need a search and a look. Once nothing references either class, it can probably go.

The edge case is the null path. I expect the Kotlin intrinsics throw a `NullPointerException` carrying the given text. `LambdaBase` may have thrown a different exception type or formatted the message differently, so anything that catches these failures needs checking. A test should construct FeatBtn with a valid context and attributes, then confirm that `tvBtnName` gets the decoded name text as before. It should also confirm that a null `context` fails at the parameter check before `setOrientation` runs.